The photo-picking code in the add-pet fragment is hard to follow because its local names don't match what they hold. The list of options for the photo-source bottom dialog is called "cloths". The file extension pulled from the picked image's compressed path is called "lowercase", after the operation, not the value. The callback's constructor parameter is called "position" though it carries the user's choice. I want these renamed so the avatar-picking flow reads correctly for the next person who maintains it, with no change in behaviour.

In showPhotoSourceDialog I build an ArrayList of RrxjBottomSelectedEntity with ids 0 and 1 and pass it to RrxjBottomSelectedDialog.show. The lambda forwards entity.selectedId to openPhotoPicker. The list is named cloths, which looks copied from an unrelated screen, so I'm renaming it to choices. Inside PhotoResultCallback.onResult, each picked item's compressPath is cut after the last dot, lowercased with the default locale, and checked twice. If it's blank, a toast is shown and the method returns. If it isn't a key of extensionToType, the same happens. That value is called lowercase, which names the call rather than the thing, so extension is clearer in both checks.

The constructor parameter position is misleading too. Going by the name and the dialog flow, it most likely receives the selected id from the dialog. That isn't an index into the results, which onResult walks with its own i. I'm calling it choice to match choices. This is a private inner class, so any fallout stays inside this fragment. I still need to check two things. One is where it is referenced in the rest of onResult and in onCancel. The other is whether any construction site passes it as a named argument, such as position = .... Either would stop compiling until updated.

I could go further and restructure the validation or give the entity ids names. But the aim is readability with identical behaviour, so I'm keeping this to renames only. The decoded string literals, the extension map, the Locale.getDefault() lowercasing, the toasts and the early returns all stay as they are.

No logic moves, so the compiler is the main check. A regression test should confirm a few things. An image whose compressed path has no extension still produces the toast and no further processing. An extension outside extensionToType is still rejected. Choosing either dialog entry still calls openPhotoPicker with that entry's selectedId, 0 or 1.